The search history adapter depends on helpers with unclear names: an inflation call borrowed from an ad-mediation class, a JSON object whose methods are single letters, and a wrapper pair for the list type. It also keeps its own one-off holder classes for the trending word row and trending header. This makes the adapter hard to read and tied to classes that have nothing to do with search. It should use the standard Android and Gson APIs directly and share plain view holders with the other adapters, while history, trending and header rows look and behave exactly as they do now.

Today the adapter builds its rows in onCreateViewHolder by calling e.c(parent, layout, parent, false), where e comes from com.applovin.impl.mediation.ads. That call has the same argument shape as an inflater call, but nothing in the name says so, and a search widget should not import an ad-mediation class. The trending words come from a remote config string. They are parsed with an m_2 instance, a ListHolder that supplies the Type, and a TypeWrapper passed to m_2.b, with an unchecked cast to List<String>. The behaviour probably amounts to "parse a JSON array of strings", but a reader cannot tell that from these lines.

I plan to replace each call with the API it stands for. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attachToRoot false as RecyclerView requires. Parsing becomes new Gson().fromJson(json_words, new TypeToken<List<String>>() {}.getType()), which also removes the cast. The config import switches from config.RemoteConfig to remoteconfig.RemoteConfig, matching the other search adapter in the same package. The remaining RemoteConfig usage in this file still needs a check that it resolves against that package.

For holders, I see two options: keep TrendingWordHolder and TrendingHeaderHolder under cleaner names, or use shared holders. The sticker side already moves to shared app.sticker.ui holders. The new ReportAdapter uses LabelViewHolder for a single text row, and MySearchAdapter uses StickerImageViewHolder. A trending word is also just one text view, so LabelViewHolder with its label field fits, assigned from R.id.trending_word_tv. The trending header binds nothing, since onBindViewHolder has no branch for type 3, so a BasicViewHolder is enough. HistoryItemHolder and HistoryHeaderHolder stay as they are because they carry click targets specific to history rows. TrendingClickListener still receives the holder, so I need to check it doesn't cast back to TrendingWordHolder. The same goes for anything else still referencing the two searchui classes before they can go.

Edge cases: the parse stays inside the existing try/catch, where an unparsable config means no trending words. The TextUtils.isEmpty guard on json_words also stays, so an empty config never reaches Gson. One thing to watch is that Gson can return null for a literal "null" payload. I should check how the code after the parse treats a null words list, rather than assume it was handled before. The view type numbers 0 through 3 and their layouts stay unchanged, so getItemViewType and the data assembly need no changes.

Besides this file, other changes go together: the old holder classes in searchui become removable once nothing refers to them, and the remoteconfig package must exist. The same cleanup is going through StickerLoadSuccessListener and MySearchAdapter, so this adapter should follow the same pattern as those two.

A test should pin down the behaviour rather than the wiring. A config string holding a JSON array of words should produce one trending row per word, after the trending header. A malformed or empty string should produce no trending section, and the catch must not throw. Each view type should create the matching holder with its fields set. In particular, binding a type 1 item should set the word on the label and attach a click listener, and type 0 should still set the trimmed history title and the close listener.